The interstitial ad activities keep their ad request in a field named adRequest2, but each activity holds only one request, so the "2" suggests a second one that isn't there. The field should have a plain, consistent name across these activities, so readers aren't misled.

Right now ads_activiuty declares a private AdRequest field called adRequest2. In onCreate it builds it with AdRequest.Builder and passes it to InterstitialAd.load along with ID_AD and an InterstitialAdLoadCallback. Nothing in the class uses a first request, so the suffix is just noise. It probably came from copying between screens. ads_bini has the same field and the same pattern, passing REWARD_A_free as the unit id, so I'll rename it there too to keep the two activities alike.

This is only a rename of a private field. I'm not extracting a shared base class or helper, even though the two activities repeat the same load code, because that would change structure beyond what's asked. Since the field is private, there are no outside callers. I still need to update every reference inside each class, including the load call, or it won't compile. Nothing changes at runtime. The check is a clean build, and a manual run confirming the interstitial still loads is enough.